Callers that register an item with the alert monitor through ebay_AlertBroadcastReceiver.SetEndingSoonAlarm pass a bare 0 or 1 to say whether the user is watching or bidding on the item. Nothing at the call site says which number means which. That makes the code hard to read and easy to get wrong when adding new callers. Each call should state plainly which kind of alert it is setting.

In the generic wait-screen activity, two paths add a watch: the normal success path where mAction == ADD, and the ADDWATCH_FAILURE_ALREADYWATCHING case. Both call SetEndingSoonAlarm(this, mItemId, 0). In ebay_Bid, all four bid outcomes shown, including PLACEBID_OK_IMMEDIATELY_OUTBID and PLACEBID_OK_HIGH_BIDDER_BUT_RESERVE_NOT_MET, pass 1 so the user hears about being outbid. The receiver treats those integers as alert types, but the literals carry no meaning where they are used. I want named constants on ebay_AlertBroadcastReceiver, ALERT_WATCHING and ALERT_BIDDING, and every caller should use them.

An enum would give stronger typing. But the value probably ends up in an Intent extra or a stored field as an int. Keeping int constants avoids touching the receiver's signature and anything that reads the value back. The constants must keep their current values, 0 for watching and 1 for bidding, so behaviour does not change. I still need to check whether the receiver compares against literals inside its own code, and switch those to the constants too. There is nothing new to test beyond checking that a watch add still schedules a watching alert and a bid still schedules a bidding alert.